This fragment fails to compile because it imports PreferenceHelper, LocaleUtils and PackageAreaKeys from packages where they no longer live. Related files are being moved to the consolidated locations for these classes. This file needs the same treatment so the diagnose module builds again.

The file imports PreferenceHelper from com.renvenix.common.prefs, LocaleUtils from com.renvenix.common.system.locale and PackageAreaKeys from com.renvenix.x431pro.utils.storage. Sibling files reference the same three classes through many different packages, including framework.common, framework.config, utils.soft, utils.packages, utils.dbhelper, utils.config and utils.software. That scatter is the problem. The settled homes appear to be com.renvenix.common.config for PreferenceHelper, com.renvenix.common.utils.locale for LocaleUtils and com.renvenix.x431pro.utils.area for PackageAreaKeys. I will point these three imports there. DeviceUtils already comes from com.renvenix.base.util, which matches the other files, so it stays. The body keeps using the same simple names, so no code changes are needed there.

Adding shim classes at the old paths would hide the drift rather than end it, so I am editing imports directly. I still need to check that the methods this file calls exist with the same signatures at the new locations. Some siblings also change method names, such as readIniText and setTitleStyle. The real test is that the project compiles with no remaining references to the old package paths.